The house list screen doesn't handle empty search results. If a query comes back successfully with no houses, the list keeps showing the previous results and the empty-state view never appears. The shared house list is also cleared and refilled from the network callback thread while the adapter may be reading it. And the filter-conditions response crashes its own debug log when the room type list is empty or the parsed object is null. I want an empty result to clear the list and show the empty view. I want the house data to change only on the main thread, and I want the filter-condition handling not to crash on empty data.

Right now the house-list callback clears `houseList` as soon as the code is "0", on whatever thread the callback runs on. It then parses the JSON into a `List<HouseFilterBean>` and only posts to the UI thread when that list is non-empty. On an empty response, `houseList` is emptied, but the adapter keeps its old rows and `emptyView` keeps its old visibility. Inside the posted runnable there is a second `isEmpty` check around the adapter update, so the `VISIBLE` branch of the empty-view ternary can never run. The filter-conditions callback has two problems of its own. It also clears `houseList` for no reason, wiping house data on a response that has nothing to do with houses. And its log line calls `getRoomTypeList().get(0)`, which throws on an empty list or on a null `filterCondition`.

My fix is to always post to the UI thread once the message is non-empty. I'll make the parsed list `final` so the runnable can capture it, and move `houseList.clear()` and `addAll` inside that runnable. Then `houseList` is only changed on the main thread, in the same step as the adapter refresh. Inside the runnable, only the `buildingNameView.setText(getArguments()...)` call stays behind the non-empty check. That keeps the current rule that the building name is set only once real data arrives, and avoids touching arguments needlessly. `adapter.clearData()`, `addData` and the `emptyView` visibility now run every time, so an empty result finally shows the empty view. I'm not adding a separate empty-list branch. One code path that reflects whatever `houseList` holds is simpler and can't drift out of sync.

In the filter-conditions callback I'll drop the stray `houseList.clear()`. I'll also change the log to print the whole room type list, guarded with a null check on `filterCondition`, so nothing there can throw. Gson can return null for some inputs, so I shouldn't assume the object is present. I'm leaving the outer empty-message check alone. Gson could probably also return a null list for a literal "null" body, which `addAll` wouldn't accept. I'm not handling that here, and it's worth a look.

Tests should cover three cases. A successful response with an empty array should show `emptyView` and leave the adapter with no items. A non-empty response should set the building name and hide the empty view. A filter-conditions response with an empty `roomTypeList` should not throw and should leave `houseList` untouched.